The VOD hub screen and its sibling composables read their state through a class called HomeUiState, but several different classes with that name live in different packages. The live-channel and games code also import their own HomeUiState from mixed places. Readers cannot tell which state a screen uses, and a cast to the wrong one could fail at runtime. I want the VOD screens to read a state type of their own, separate from the home and live state. The other screens should all import a single HomeUiState. On-screen behaviour must not change.

Today the hub screen lambda pulls every value it needs by casting `state.getValue()` to `HomeUiState`. It does this for `hubArtVersion` and `heroMode` for the hero, `hubScrollTarget` for the list scroll, `playerLogoUrl` for the logo, and `hubHeroIndex`, `seriesDetailsTitle` and `playerTitle` for the title. The hub card item, the category "more" block, and the home section block and content do the same for their focus fields. Those fields include `focusedColumn`, `focusKey`, `focusArea`, `focusIndex`, `animeFocus`, `adultFocus` and `cardFocus`. Elsewhere, files import `HomeUiState` from `com.cyvevo.app.ui.home2`, `live` and `app.ui.home`. So the one name points at different classes depending on the import. That is the real problem. The fields the hub reads are VOD fields, and the name does not say so.

I could just fully qualify every cast, or line the imports up on one package and leave the VOD casts alone. Either way, the VOD screens would keep sharing a name with the home and live state, and the confusion would return with the next import. A distinct `VodUiState` for the VOD screens says what the state is. The remaining `HomeUiState` users can then all import `app.ui.home2.HomeUiState`. Every cast keeps its shape, so the change at each site is only the type name, and the field names stay as they are.

Nothing in the logic needs to move. The category name still falls back to an empty string when the category or its name is null. The title still uses `seriesDetailsTitle` only when `hubHeroIndex` is greater than 0 and `q0` rejects it, and otherwise uses `playerTitle`. The logo-failure flag stays keyed on `playerLogoUrl`, and the cast factory still gets the `titleState` built from `playerTitle`. The composer group keys stay as they are. The one real risk is a runtime one: the object in the `uiState` holder must actually be a `VodUiState`, or every one of these casts throws. I need to confirm that the view model exposing `uiState` emits that type. `HomeViewModel` is what `HomeSectionBlock` reads from, so that is probably where to check.

Beyond this file, the same rename has to reach `HubCardItemContent`, `CategoryItemBlock`, `HomeSectionBlock` and `HomeSectionContent`. The live-channels and games files need their imports pointed at `app.ui.home2.HomeUiState`. Any other reader of these state holders still needs a search, since a missed cast would compile but fail when it runs.

A test should render the hub with a `VodUiState` and check three things. The title falls back to `playerTitle` when `hubHeroIndex` is 0 or below. The series title is used when the index is positive and `q0` rejects it. A set `hubScrollTarget` is read without a cast failure. Focus checks such as `cardFocus == 9` and `focusedColumn == categories.size()` should still mark the right cards.